Java code that works with BomReader cannot read or set several of its properties directly as fields. It has to go through Kotlin-generated getters and setters. Among them are book, settings, pageLocations, pageSize, fontState, paging state, currentLocation and the page offsets. These should be plain public fields so Java callers can use them as fields.

Right now BomReader exposes book, settings, pageLocations, pageSize, fontState, pagingActive, currentLocation, pagingGeneration and the four offsets (topOffset, bottomOffset, leftOffset, rightOffset) as ordinary Kotlin properties. Java only sees them through getBook(), getTopOffset(), setTopOffset() and the like. The only exception is currentPage, which already carries @JvmField. Java-side code that expects field access, such as reader.topOffset or reader.pagingGeneration++, therefore cannot compile against this class. Several other classes across the app are getting the same treatment so that Java callers can use field syntax.

Annotating each property with @JvmField is the smallest fix, as currentPage already shows. Writing Java-facing wrapper accessors would not give field syntax. None of these properties has a custom getter or setter, and none is private, lateinit or an override, so @JvmField applies to all of them. The trade-off is that the generated getters and setters disappear. Any Java callers still using getPageSize(), setPagingActive() or similar probably need to switch to field access, so I need to look through them. Properties that Java doesn't need, such as pageRegions, tocLoader and pendingLocation, stay as they are. The main thing a test or build check should confirm is that the Java sources compile with field access and that paging and offsets behave as before.